Tapping a row in the filter list should tell the adapter's listener which row was tapped, passing the row's view and position. Today the row click listener is typed against an unrelated adapter and view holder instead of `FilterAdapter`, so `FilterAdapter` cannot use it and filter selection does not reach its listener.

The row click listener currently holds an `ItemAdapterRef` and an `ItemAdapterRef.ItemViewHolderRef`. In `onClick` it calls `ref.listener.onItemClick(holder.view, pos)`. Nothing ties those types to `FilterAdapter`, even though this listener exists to serve filter rows. I'll retype the fields and constructor to `FilterAdapter` and `FilterAdapter.FilterViewHolder`. The reported view then becomes the holder's `itemView`, which `RecyclerView.ViewHolder` always provides, so I don't need a custom field. I'm keeping the bind-time `position` rather than switching to `getAdapterPosition()` as the category and biller adapters do. `FilterAdapter` builds a fresh listener on every bind, so the captured value comes from the latest bind, and the class documents that choice.

`FilterAdapter` has to construct this class instead of `FilterClickListener`. It also imports the `app.callbacks.ItemClickListener` interface, which has the same simple name, so it must refer to this class by its fully qualified name. One edge: the click handler is set on `container`, but the reported view is `itemView`, which may be a different view. A test should tap a bound row and check that the adapter's listener receives that holder's `itemView` and the bind-time position.